The transaction code that inserts or deletes a download task reads its database and DAO calls through single-letter method names and an unclear return type, so nobody can tell which call begins, commits or ends the transaction. It should read in the usual Room and Kotlin terms, with behaviour unchanged, so it can be reviewed and maintained.

Today `execute()` switches on `kind`. Case 0 inserts the task and any other kind deletes it. Both branches call `db.a()` and `db.g()`, do the write, call `db.k()`, return `fl.m_2.a`, and call `db.h()` in a finally block. From the surrounding comments and the sibling callables, these are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the return value is Unit. I am renaming them to match, along with the return type. The writers become `downloadTaskInsertion.insert` and `downloadTaskDeletionOrUpdate.handle`, since the second one probably covers more than deletion.

The two branches repeat the same steps, so I could fold them into one helper. I am keeping the switch as it is, so this stays a pure naming change with the same call order. The renamed field and methods have to match their declarations on the DAO and database types, so those need a look. `DownloadProgressUpdate` and `DownloadInsert` get the same renames. Their `_stmt.u()` and the shared statement's `c` and `a` fields are still unclear and may need a follow-up. A test should pin four things: kind 0 calls insert and other kinds call handle; the result is `Unit.INSTANCE`; a throwing write still ends the transaction; and a throwing write never marks it successful.